The editor's task-start resolver and error reporter is a type with an unclear name, `i_2`, imported from an unrelated package. Every caller, including MainActivity's wiring of SuggestionCalculator, ZoneHelper and the editor view model, depends on calls like `o(...)` whose meaning nobody can tell. The editor wants a clearly named helper in its own utilities, so that where a task starts on a day and how non-fatal faults get logged are readable and maintainable.

Right now MainActivity builds `i_2()` three times: once for SuggestionCalculator, once for ZoneHelper inside `TaskRepository.forEditor`, and once as an argument to the editor view model. The same type shows up in RemoteSync, in ZoneHelper's constructor and in several tests. Its start-time method is `o(task, day)`. Error reporting is an extension function `i_2.report` in the app.util file. None of these names say what the thing does. I plan to put a plain `EditorSupport` class in app.util. It will have `startOn(task, day)`, which resolves a task's start in its own time zone, or in the device zone when the zone id is null or blank, and then converts to the device zone. It will also have a member `report` that logs under "Editor". In MainActivity the change is only the import and the three constructor calls. The instances are still created separately at each site, as before, because the class holds no state.

Doing the rename only halfway would leave two types and confuse everyone. So every constructor parameter has to change as well: ZoneHelper's `resolver`, SuggestionCalculator's field, the call sites in RemoteSync and the tests, and any remaining `report` callers, which I still need to check. Tests should fix that a scheduled alarm's trigger equals `startOn` minus the alert offset, and that a task with its own zone resolves correctly across a zone difference.